The handover records screen lets a user pick a "from" date to filter the list, but nothing checks what that filter actually covers. If the chosen day is sent as the current time of day, or as some other point after midnight, handovers done early that morning silently vanish from the list. Shift leads rely on this view to see every handover of a day. I want a test that shows picking today lists a handover from just after midnight and drops one from the previous evening.

The existing handover tests drive the channel through its web view and then check the native screens and the stub server. The records screen gets its rows from the server into a GridView. Each row shows the handing-over person in `tv_jiaojieren`, and a `time1` control opens a date picker that sets the start of the range. What the client sends as the start boundary is the risky part. A day turned into "now" or a late timestamp cuts off the early hours. That probably comes from the client's date formatting rather than the server's query, so I test it through the UI instead of calling the API directly.

I seed two rows in `tb_handover` using the database's own clock. One is one second after `CURRENT_DATE` and one is four hours before it, so the data stays correct whatever day the test runs. The one-second offset is the sharp edge: a start-of-day boundary includes it, but a boundary at the current time or even a minute past midnight does not. The row from the previous evening shows the filter really applies. I first wait until "Night Shift" appears, which proves the default list includes yesterday and the grid has loaded. Then I open the picker and accept its default, which should be today. I wait until "Night Shift" drops out and then assert that "交班人：Early Shift" is still listed.

To read the rows I add a small `handedOverBy` helper. It inflates every adapter view and joins the `tv_jiaojieren` texts, so a single string check works for both waits. Polling with `Await.until` avoids fixed sleeps. Grabbing the dialog through `ShadowDialog.getLatestDialog()` and casting it to `DatePickerDialog` needs both imports. No production code needs to change for this test.